Screens still import shared Compose helpers such as noRippleClickable, color, bold, size and throttleClick from in-app packages, and collectAsStateWithLifecycle and repeatOnLifecycle from a local extension package. These helpers should come from the shared core UI library and from AndroidX lifecycle, so one implementation is maintained instead of duplicates.

This screen imports noRippleClickable from com.dorrenex.chat.basic.compose, the color extension from com.dorrenex.chat.basic.compose.theme, and collectAsStateWithLifecycle from com.dorrenex.chat.basic.ext. Other screens are inconsistent: one imports noRippleClickable from com.dorrenex.chat.basic.compose.widget instead. I'm pointing noRippleClickable at io.modifier.core.ui.ext, color at io.modifier.core.ui.theme, and collectAsStateWithLifecycle at androidx.lifecycle.compose. That leaves one source per helper, and the in-app copies can probably be deleted once nothing imports them. App-specific theme symbols like AppThemeHolder keep their current imports. So do the CenterBox, CenterRow, H, ScrollColumn and V widgets.

The risk is behaviour drift. The library's noRippleClickable and color need the same signatures and semantics as the local ones, and the AndroidX collectAsStateWithLifecycle must take the same arguments the local wrapper took. I still need to check that. The edit is only to imports, so the build is the main check. After that, I'll look over a screen's click handling and state collection to confirm nothing changed. Every other file using the old paths needs the same switch, including throttleClick, bold, size and repeatOnLifecycle.